Several helpers store a result in a local variable only to return it on the very next line. Examples are the delete methods in BookInfoDataHelper and the file-size formatter in CacheUtils. The redundant temporaries add noise and trip static-analysis warnings. Returning the expressions directly would keep the code tidy without changing behavior.

Both delete methods in BookInfoDataHelper take DataProvider.DBLock and get the writable database from DataProvider.getDBHelper(). Each then calls db.delete on BookDBInfo.TABLE_NAME, one matching CURRENTPAGE "=?" with "0" and the other matching ID "=?" with the given id. The row count goes into a local named row, which is returned straight away. That temporary serves no purpose: it is not logged, checked or reused. The fix is to return the db.delete call itself. It stays inside the synchronized block, so the lock still covers the operation and the returned count is the same.

The same pattern shows up in FeedsDataHelper's category and id deletes and in CacheUtils.formateFileSize, so I am cleaning those up together. Other helpers probably have it as well and are worth a quick look. Nothing about the arguments or the where clauses changes, so existing tests on the returned row counts should pass as they are.